In PlayerState, the third resource is called "crystals" and the unit-mask check is called hasUnitFlag. The screens that use the player state, such as the clan item transfer panel, refer to the resource as coins and call the check as hasFlag. The state class should use those same names, with no change in behaviour, so the code reads consistently and those callers line up with it.

Right now PlayerState keeps gold, stone, wood and a crystals field. addResource treats type 3 as crystals, and the affordability check returns true when crystals is below the amount. hasUnitFlag(flag) returns true only when every bit of flag is set in unitMask. canAct calls it when the requested flags include 2. Other code now expects the player object to expose coins and hasFlag, for example player.coins = input.readShort() and player.hasFlag(16) in the clan item transfer panel. I am renaming in place rather than adding hasFlag next to hasUnitFlag or keeping crystals as an alias. Two names for the same field or check would drift apart, and callers would not know which one is meant.

Behaviour must stay the same. Type 3 still maps to the renamed field. Other types are still ignored by addResource, and the check still returns true for them. canAct still requires at least one of bits 2, 4 or 32 (38) in unitMask, and needs bit 2 only when the flags it is given ask for 2. I update the addResource javadoc and the internal call in canAct together with the rename. Any remaining references to crystals or hasUnitFlag elsewhere in the project still need a look so that everything compiles. A test should check that addResource(n, 3) raises coins, that the affordability check uses coins for type 3, that hasFlag needs all of the requested bits, and that canAct returns the same results as before.